ServerStub's methods and fields are named inconsistently. The same kind of operation appears under different verbs ("record", "register", "update"), and the in-flight download set has two names depending on who uses it. That makes the API hard to read and search. The event handler's calls that store the last code and the event index should use the same uniform naming as everywhere else. All callers need to agree so the project keeps compiling. Behaviour must not change: same values, same timestamps, same order of side effects.

In the event handler, the gift-list path and the "ac" branch store the incoming code with ServerStub.recordLastCode, passing the event's timestamp or now. The "ac" branch then reads it back through getLastCode to build the free-crystal message. The "rab" branch and the points branch set the points index through ServerStub.updateLastEventIndex. "rab" passes getTimestampOrNow. The points branch passes plain getTimestamp, and when "pts" is missing it uses getEventIndex() plus addPoints. These calls are correct. The problem is only naming: "record" versus "update", and "LastEventIndex" when the getter is getEventIndex.

I am settling on updateLastCode and updateEventIndex, which pairs each setter with its getter. Other ServerStub members are renamed in the same pass: registerRegId, backgroundExecutor, notifyNetworkError, and the split downloadingFiles and pendingIcons sets now share one name. I considered keeping the old names as delegating aliases. I rejected that because two names for one method is exactly the drift I am removing, and every caller can be updated now. I am keeping each call's arguments as they are, including the getTimestamp versus getTimestampOrNow difference. Unifying those would be a behaviour change and does not belong in a rename.

The rename also has to reach DailyBonusActivity, where the boolean result of the event-index update gates the profile level save. That has to keep returning the same value. The comment above that call still mentions updateLastEventIndex and probably needs a look. Since nothing should behave differently, a test should check that handling "ac", "rab" and points events leaves getLastCode and getEventIndex at the same values as before. It should also check that the DailyBonusActivity path saves the profile only when the update is accepted.